When a hub is armed on the alarm dashboard while some of its sensors are inactive, those sensors stay inactive. The app also never loads hub settings when the dashboard opens with a hub. Arming should bring inactive sensors back so they take part in protection.

When the dashboard finds at least one hub, it enables the option menu and calls initComponent on the first hub, and that is all it does. When the mode change request succeeds, the code sets the hub's mode and calls initComponent again. Nothing reacts to selectedHub.isInactiveSensors(), so arming a hub with inactive sensors leaves them inactive.

I will make two small hook-ins. After the first initComponent, I start getHubSettingAsyncTask with the saved unameSave and passwordSave, so the hub's settings load when the dashboard appears. In the success path of the mode change, only when the mode is AlarmModes.ARM and the hub reports inactive sensors, I start ActivateSensorsAsyncTask with getDeviceName(). Putting it behind the ARM check keeps other modes from touching sensors. Putting it after the mode is confirmed means a failed mode change, which shows the error dialog, never triggers activation.

The test should open the dashboard, arm a hub that has inactive sensors, and check that they become active. It should also check that other modes leave them alone.